The item-click listener for the pickup chooser is hard to read. Its constructor, its click handler and its catch block all use placeholder names such as paramInt and localException, which say nothing about their roles. The parameters should get names that tell what each one means, so the code is easier to follow and maintain. Behaviour must not change.

ItemSelectListener keeps the activity and a list from its constructor. In onItemClick it casts the entry at the clicked index to ArticleInfo, records it in search history, and may show a notice dialog. Any exception is caught and its stack trace printed. The logic is fine, but the names paramPickUpChooseActivity, paramArrayList, paramAdapterView, paramView, paramInt, paramLong and localException hide what the values are. I'll use the usual Android names for the listener arguments (parent, view, position, id), use activity and list in the constructor, and use e for the exception. That reads better than inventing new names, and it matches the Javadoc, which already talks about "the position".

The constructor parameters will shadow the fields, but the assignments already go through this., so they still set the fields. Nothing outside the class changes, since Java callers don't depend on parameter names. GroupToggleListener gets the same cleanup so the two listeners stay consistent. No new test is needed. Existing behaviour, including catching an out-of-range position, should stay exactly as it is.